On the customer detail screen, adding a follow-up note with a photo attached does not work. The photo uploads, but the follow-up itself is never posted, so the note and photo are lost without the user being told. Once this has happened, later follow-ups on the same screen skip the photo upload entirely, so any photos attached to them are dropped too.

After the upload, the follow-up should be posted with the text the user typed and the path the server returned for the photo. Every later send should handle attached photos the same way.

In CustomerDefineDetailsNewActivity, inputSendListenner stores the text in the `content` field. If `sumbittype` is true and there are photos, it sets `sumbittype` to false and starts the upload under request code 20840. Otherwise it calls uploadData directly with an empty photo path. The success dispatcher handles codes such as 4691 and 5717 but has no branch for 20840, so the upload reply is simply dropped and the follow-up post never happens. Nothing ever sets `sumbittype` back to true, so after the first photo upload every later send takes the no-photo path.

My fix is a 20840 branch in the success handler that calls uploadData(result, content). The raw upload reply is the photo path, and `content` still holds the text saved before the upload. `sumbittype` should be reset once the whole sequence has ended. I reset it when the 5717 post reply arrives, before the status is checked, so a non-200 status also re-arms it. I also reset it in the failure callback for 20840 and 5717, next to the existing reset of `mPostMobile` for 291 and 4691. I considered resetting it when the 20840 reply arrives, but that would let a second send start a photo upload while the first post is still in flight. Keeping it false until 5717 finishes matches how the flag already guards the upload.

One quirk stays: while the flag is false, a send goes straight to uploadData with an empty photo path. I am not building a queue here. I only update the comment in inputSendListenner so it says this applies during the in-flight window, not forever after the first upload.

The test opens the activity with a stubbed detail response and waits until the screen has loaded. It writes a small real JPEG to the cache directory and calls inputSendListenner with "已量房" and that file. The stub upload handler replies "/upload/follow/site.jpg". The test waits for a request to mymerchandisdetail.ashx and asserts that its form carries `remarks` equal to "已量房" and `path` equal to the upload reply. This checks both that the post happens and that the reply is used as the path.